The handouts list in a session lives on a retained fragment and survives screen rotation. Its adapter is built from the activity, so after a rotation it still holds the destroyed activity and keeps it in memory. The list should keep working across rotations without holding on to any activity.

In HandoutsFragment, setupAdapter builds handoutsAdapter only once, on the retained fragment. Each later view recreation re-attaches that same adapter to the new list view. The adapter is created with getActivity(), and the fragment outlives the activity on rotation, so the adapter and the fragment keep a reference to the first activity after it is destroyed. Rebuilding the adapter on every view creation would work too, but it throws away the point of retaining it. Passing getActivity().getApplicationContext() is simpler and matches the adapter's lifetime. I still need to check that HandoutsAdapter uses the context only for inflating and formatting, not for anything that depends on a themed activity.

The existing SessionTest case already waits for one handout, "agenda.txt". I will extend it to assert that the ArrayAdapter's getContext() is the same object as session.getApplication(), which pins the contract directly.